The search history fragment can crash or misbehave after it goes to the back stack and comes back. Its collectors keep writing into a binding whose view has already been destroyed, and collectors pile up on each return. History updates should only touch the fragment's current view.

Right now SearchHistoryFragment starts its two collectors, one on searchHistoryViewModel.history and one on addressRepo, in the fragment's own lifecycleScope with launchWhenCreated. The fragment's lifecycle outlives its view. When it goes to the back stack, onDestroyView runs but the coroutines keep going, so a new emission sets binding.historyList.adapter or calls updateLocalHistory on a stale or nulled binding. On return the view is created again, this code probably runs again, and a second pair of collectors gets launched on top of the first.

I'll move both launches onto viewLifecycleOwner.lifecycleScope. That cancels them with the view and makes each new view start fresh, and I'll keep launchWhenCreated as it is. I'd rather not guard the binding for null, because that leaves the collectors leaking. A test should navigate away and back, then emit history and address updates, and check there's no crash and the adapter is set once per emission.